The payment factories such as AppRatingApiFactory implement an interface named sej and read their dependencies through sfs, with c() as the accessor. These names are unclear and hard to follow. The factories should use the standard Dagger factory and javax.inject provider types, with get() as the accessor, so the wiring is readable and works with normal injection code.

Right now AppRatingApiFactory implements sej and holds an sfs<Retrofit>. Its c() method calls c() on the provider to get the Retrofit client and passes the client to AppRatingModule.provideAppRatingApi. A null result is rejected because the binding is not nullable. What sej and sfs mean is unclear. One sibling factory also uses a Provider2 type. So I'm moving everything to dagger.internal.Factory and javax.inject.Provider, whose accessor is get(). The class doc promises a Provider-based lookup, and this makes that literal. I'm not adding another local alias, because that would keep the same unclear indirection.

The behaviour doesn't change. The client is still fetched on every call, the module method still builds the API, and the null check stays. The constructor signature does change, so every caller building these factories with sfs-typed providers has to pass Provider instead. That probably includes the component wiring and still needs a look. The rename has to happen across the sibling factories together, and sej and sfs can only be deleted once nothing references them. A test should check that get() returns the module's API for the provided client and throws NullPointerException when the module returns null.